When setTabs is called a second time on a TabSelectLayout whose width is already known, the tab container is cleared and no tabs are added back, so the layout goes blank. Also, if the first layout pass reports a width of 0, that pass adds tabs with zero width. Calling setTabs again should rebuild the tabs at the correct size, and tabs should only be added once the real width is known.

Right now setTabs calls tabContainer.removeAllViews() and then builds tabs only when tabItems is non-empty and layoutWidth == 0. In that case it registers a global layout listener on the view tree observer. That listener is never removed, so it returns early once layoutWidth is non-zero. On the first pass it records getWidth() and getHeight() into layoutWidth and layoutHeight, then adds each tab with width layoutWidth divided by the number of items. On any later setTabs call layoutWidth is already set, so the container is emptied and nothing refills it. Separately, if the first pass sees a width of 0, it stores 0, adds zero-width tabs, and a later pass adds a second set.

I'll add an else branch for a non-empty tabItems with a known width. It rebuilds the tabs at once from layoutWidth and layoutHeight, using the same per-tab size and the same addTab arguments. In the listener, I'll return before recording anything when getWidth() is 0, so an empty pass adds nothing and a later pass retries. I'm not removing or re-registering the listener, because the existing guard already stops duplicate additions.

A test should check that a second setTabs call produces the right number of tabs at the right width. It should also check that a first layout pass with width 0 adds no tabs, and that the next non-zero pass adds them exactly once.